The call engine interface uses method names that say something different from what the methods do, and the call manager reads wrongly because of it. A busy cellular line appears to "restore state" from the push extras. Applying a new configuration appears to "reset" the engine when it actually starts it. A config broadcast appears to "release" the engine. "Running" really means "configured", and "started" really means "a call already exists". The two checks used for merged calls have similar problems. Every caller, comment and error explanation should say what really happens, with no change in behaviour, so maintainers stop misreading the call flow.

Today the manager's push handler calls callEngine.restoreState(extras) when deviceStateChecker reports an active cellular line, then posts error 100 and returns. Its comment says the engine "restores engine state". Since the guarding log line says "Reject call since TelephonyManager is busy", the call really is a rejection of the pushed call. In the same way, every place that applies a new configuration calls stopEngine() followed by reset(). In the engine, reset() throws when no engine configuration is set, creates the client if needed and moves toward STARTED, so it is a start. runWhenStarted and restart() also call reset(), and their Javadoc talks about requesting a reset.

The predicate names mislead even more. checkCallConfiguration reports 104 "missing call configuration." when isRunning() is false, but isRunning() only checks that an engine configuration is non-null and ignores the engine state. startOutgoing reports 100 "There is an existing system call!" when isStarted() is true, but isStarted() returns true only if the engine is started and a call exists, which can be a ringing or off-hook cellular call or a call the client holds. configReceiver calls release() on a broadcast, which reads as tearing the engine down when it is really a network-change notification. For merged calls, the session registry uses isUserReachable and hasCall while swapping between a merged call and a single call, and neither name matches that use.

The cause is only naming, so I rename the interface methods to match what they do and what callers expect. I use rejectCallSinceBusy, startEngine, notifyNetworkChange, isConfigured, hasExistingCall, swapToSingleCall and swapToMergedCall. I could keep the old names and add the new ones beside them, or deprecate the old ones. But CallEngineImpl is package-private and the interface looks internal, so the aliases would leave the misleading names in place for no benefit. A straight rename keeps each method body as it is, only changing the parameter names in the two swap methods, and moves every caller over in one step.

Several things have to change together. The interface's Javadoc should list the real operations. The engine's comments that mention "reset" need to say "start". The registry's Established branch and swapToRemainedCallSession, along with their comments, need updating. In this file, the comments above the config-change block, runWhenStarted, startOutgoing and restart() all need the same wording fix. The startOutgoing comment should describe its checks as engine not configured (104), an existing call (100) and client occupied (105). Any test doubles or other implementers of CallEngine will probably break on compile and still need a look.

None of the edge cases change. Config-change handling still skips the stop and start when the engine is already STOPPED. A null current configuration still does not count as a change. runWhenStarted still starts the engine only from STOPPED, and the pending runnable still waits for STARTED. restart() still stops and starts no matter what engineRunning says, and it leaves the flag alone. Airplane mode still reports 106 without touching the engine. The Long.parseLong in the merged-call branch can still throw as before.

Tests should confirm that behaviour is the same under the new names. A busy cellular push should pass the extras to the reject method, post error 100 and go no further. A changed configuration while running and not STOPPED should call stopEngine and then startEngine in that order, with neither call made when STOPPED. runWhenStarted from STOPPED should start the engine. An outgoing call should give 104 when not configured and 100 when an existing call is reported. The config broadcast should result in the network-change notification.